The pending-actions list shows wrong visuals when rows are recycled. If a row was first bound in the fallback mode, used when no pending actions are supplied, and later reused for a real pending action, it can keep that earlier look: changed icon background and padding, a "no thanks" label that is shown, hidden or still clickable when it should not be, or even a hidden row. Also, tapping the call-to-action can open the web view with the wrong title, or fail, if the list changed after binding. Every row should look and behave only according to its own data.

onBindViewHolder in PendingActionAdapter has two branches. The else branch handles pending actions supplied in the data list. It sets the image scale type, loads the icon with Glide, fills the text and CTA, and attaches a click listener to textClick. The other branch sets up a default view. That branch probably changes the image background and padding, wires up textNoThanx with a listener, and may change the root's visibility. The else branch touches none of these properties. So when RecyclerView hands a holder that was used for the default case to a real pending action, the leftover state shows through. That is the classic recycling bug: any property one branch sets must be set by every branch.

My fix is to capture each holder's pristine state once, in the ViewHolder constructor, right after inflation. That state is the imageView background drawable, its four padding values, and the initial visibility of textNoThanx. The else branch then restores it before its own setup. It also makes the root VISIBLE and clears the textNoThanx click listener. I prefer capturing the defaults from the inflated layout over hard-coding values such as GONE or zero padding. Hard-coded values would silently drift if the layout XML changed, while captured ones always match whatever the layout declares. I use ViewCompat.setBackground so the call works across the API levels the support library targets, including a null background.

The second issue is the click handler. It currently reads the heading through finalData.get(holder.getAdapterPosition()) at click time. getAdapterPosition can return NO_POSITION (-1) during layout changes, which would throw. It can also point at a different item than the one bound if the data shifted. The url and phone are already captured as finals at bind time, so I capture heading the same way and pass that to openWebviewListener.onClick. Then the title always matches the url being opened.

Two edge cases matter here. Sharing the same Drawable instance is fine because I only restore it onto the same ImageView it came from. Restoring padding after the background matters, since setting a background can reset padding on some views. That is why the padding goes back explicitly afterwards. The default branch itself stays as it is. If it sets properties beyond the ones I reset, those would still leak, so that branch needs a check against my list.

A test should bind a holder in the default mode, then rebind the same holder with a real pending action. It should assert that the row is visible, the image background and padding equal the inflated defaults, textNoThanx has its default visibility and no click effect, and tapping the CTA passes that item's own heading and url to the listener.